The top bar takes up the whole page height instead of staying a compact bar, because the back button stretches it. The bar should keep its normal height, with the back button vertically centred at the start edge and staying easy to tap.

Right now TopBar, a RelativeLayout, adds backButton with a MATCH_PARENT height. The bar itself is probably added with wrap-content height. A MATCH_PARENT child inside a wrap-content RelativeLayout makes the parent measure as tall as the space it is offered. The result is a bar as tall as the whole page. The button needs a definite height that does not depend on the parent.

I'll give the button a WRAP_CONTENT height and add CENTER_VERTICAL, keeping ALIGN_PARENT_START. I'll also set backButton.minHeight to the bar's minimumHeight, so the tap target still fills the bar's intended height. I'm choosing this over a fixed pixel height because it reuses whatever minimum height the bar already sets. That minimumHeight has to be assigned before this line runs, or the button gets a minHeight of 0. I'll check the order in the init block. The titleView and any other children that might also use MATCH_PARENT still need a look. A layout test should measure the bar under a tall, non-exact height spec and check that its height equals the minimum height, not the page height.